Several parameter names across the auth and coupon code are misspelled, for example "countyAllowed" where "countryAllowed" is meant, and "avanceBet" and "useAvance" in the coupon code. The typos make signatures confusing and harder to search. The names should be spelled correctly, with no change in behavior.

In AuthLoginStateHolder, selectCountryWithAllowed takes a parameter called countyAllowed. It is copied straight into isCountryAllowed and then saved under KEY_COUNTRY_ALLOWED. It should read countryAllowed. The view model's onAuthPickerPhoneCodeManuallyChose has the same typo and forwards it to setManuallyChosenPhoneCountry. In the coupon code, setAdvanceBet takes avanceBet and makeMultiBetData takes useAvance. I'm fixing all of these together as one consistent rename instead of patching one file.

Renaming a parameter is local in Kotlin, with one exception: callers that pass named arguments, such as countyAllowed = ..., will stop compiling. I still need to search for those, and probably also the interface declaration behind makeMultiBetData, since it is an override. In setAdvanceBet, the parameter's new name matches the property it sets, so the assignment has to go through this.advanceBet. Otherwise the assignment would target the parameter, which is a read-only val in Kotlin, and would not compile. No tests are needed beyond confirming everything compiles and existing tests still pass. If there is one check worth adding, it is that setAdvanceBet really updates the stored property.